The live-detection result handling compares the result code against the bare number -1 in two places, and the permission callback compares against 0. These magic numbers hide their meaning. Replace them with the named Android constants, so readers see intent and the behaviour stays the same.

Right now the result handler in JSLiveInterface drops out early when sWebView is null, or when data is null and resultCode is -1. It then switches on resultCode with a case for -1 that reads the image path from RESULT_LIVE_IMAGE_PATH. The inline comment has to explain that -1 means Activity.RESULT_OK, and that is a sign the literal should just be the constant. Since Activity.RESULT_OK is a compile-time constant, it works as a case label, and behaviour does not change. Error codes still arrive without data and still reach the later handling. I'll probably leave the comment in place or trim it now that the code says the same thing. If Activity isn't already imported in this file, it has to be.

The permission loop in BaseLiveActivity has the same problem. It compares grantResults against 0, so I'm switching that to PackageManager.PERMISSION_GRANTED for both the log text and the isOk check. A test should check that a null Intent with RESULT_OK still returns early and clears sWebView. It should also check that a non-OK code with null data is not dropped by that first guard.